Tests that rely on the token the app fetches at startup break. The app's session disappears from the in-process API server, so signed requests made during the test are probably refused. Each test should start with freshly seeded server data and keep any session the application opened while starting.

Today the base class calls TestSupport.resetServer() in its @Before method, together with decodeOnMainThread(). Robolectric creates the Application before @Before runs. The app probably calls /api/init while it starts and stores the token it gets back. Resetting the server afterwards then wipes server.sessions, so the token the app holds no longer matches anything on the server. Reseeding earlier inside @Before cannot fix this, because the application already exists by then. The clean point is the end of the previous test.

So I move resetServer() into the @After method, right after clearSingletons(). That way the next test gets fresh singletons and fresh data before its application starts. @Before keeps only decodeOnMainThread(). The very first test relies on the server being freshly seeded when it comes up, which still needs a look. The class comment changes from "anew for each test" to "anew after each test". A test should check that after InitActivity starts, the app's token is present in server.sessions and that a signed call such as islogins gets through to main instead of login. It should also check that a signed-in user is recognised as logged in.